ApiServerTest carries a long end-to-end test, feedbackChainIsSignedWithTheIssuedTokenAndStored. It replays FeedbackActivity's whole sequence across two hosts: device account, push-client update, request token, then signed feedback. It then asserts on the server's stored pushClients and feedbacks records. The suite should instead check the API calls it owns against the dev server, without depending on that chain or on reading raw server collections. Other backend tests are being trimmed the same way, so this one should go and the file should be left tidy.

Today the feedback test builds an ApiFeedback against RequestUrlsUtils.HOST to get a device account and takes its accesstoken. It then uses a second ApiFeedback on GUANGZHOU_HOST_NEW to call updateToken, and calls ApiToken.getToken with that access token. Finally it sends feedBack using the issued token. The test then reaches into SERVER.store() to check the stored clientId and the one feedback record with opinionComment "页面打不开". That couples the suite to two hosts, to the exact order FeedbackActivity uses, and to the dev server's internal collection names. The other backend tests are dropping the same kind of dependency. The health-record test loses its seeded patientRecords case. The settings test stops seeding users and userTokens and stops fetching page bodies over URL. The coupon rules test now checks the loaded URL instead of reading the page text. So the dev server probably should not have to serve this chain any more.

I could rewrite the test to assert only on callback results and skip the store lookups. But the chain would still need the account, push-client and feedback endpoints to behave. Splitting it into smaller per-call tests would keep that same dependency. Removing it is the honest fit with the rest of this cleanup. The remaining tests in the class, the counted/refused case and the ExpireListener support, stay as they are.

Once the test is gone, several imports become unused: assertNotNull, assertTrue, RequestUrlsUtils, BaseResponse, CreateAccountResponse and gson's JsonObject. They should be dropped so the file compiles cleanly without warnings. assertEquals, assertFalse and assertNull stay. TokenResponse, UserAssessResponse, List and ArrayList also stay, since other parts of the class presumably still use them; I will recheck each one against the remaining code before deleting anything else. No new test replaces this one. The remaining suite should still pass unchanged against the trimmed server.